Several activities still use bare magic values where the Android framework already names them. Examples are the raw "android.intent.action.VIEW" string for opening a web address and the literal SDK level 23 for the camera permission check. Readers have to decode these. They should read as the platform's own named constants, with no change in behaviour.

In this activity, two spots carry literal values. The click handler that opens wangzhi in a browser builds an Intent with the action string "android.intent.action.VIEW". showCamer gates its runtime CAMERA permission check on Build.VERSION.SDK_INT >= 23. Both are correct, but someone reading them has to know that 23 is Marshmallow and that the string is the view action. I swap in Intent.ACTION_VIEW and Build.VERSION_CODES.M. Their values are identical, so the comparison stays >= and the intent behaves the same. Nothing else in these methods changes, and no new imports are needed because Intent and Build are already used here.

This is part of a wider cleanup. The same showCamer pattern in AccountManagementActivity gets VERSION_CODES.M, API 33 becomes TIRAMISU elsewhere, and raw grant results and scan-result keys get named too. No test beyond compiling is meaningful. At most I would confirm that a web address still opens and that the camera prompt still appears on API 23 and above.